The chat room callback's room-event handlers (showLuckyNum, handleRoomEvent, handleRoomInfo, handleRoomOnline, handleRoomStatus, handleRoomGift, handleRoomRefresh, handleRoomUpdate) take a bare int, but the presenter needs to hand them the room's ChatRoomData, including type, live uid, live info and mission. The callback also has no way to deliver mission updates or party audio-user updates to the view. The interface should carry the full room data to these handlers and cover those two updates, so the presenter's event dispatch compiles and the view gets what it needs.

Right now ChatRoomCallback declares the room handlers with an `int count` parameter. The presenter's dispatcher treats the event's two accessors the wrong way round: it switches on getRoomData() and reads getType(), getLive_uid() and getLive() from getCount(). The fix is to switch on the integer code from getCount() and pass getRoomData() to the view. For that, the callback methods must accept ChatRoomData, not int. I am changing all eight together so the dispatcher's cases stay consistent. handleRoomItems keeps its raw List, and refreshRoom and refreshFollowState stay parameterless.

Cases 14 and 15 build a LiveMission, or leave it null when there is no mission or its mission_id is not above 0. Nothing on the callback receives it yet, so I am adding handleMission(int flag, LiveMission mission). The flag probably tells the two cases apart. Implementations must accept a null mission. I am also adding handleAudioUser, which takes PartyOnlineUserEvent.DataBean, and importing that type. I still need to check that LiveMission resolves in this file.

The javadoc on setPkState says it shares a signature with LiveRoomCallback.setPkState. That method is leaving LiveRoomCallback, so the note becomes false and I am dropping it. The method itself stays. Every implementer of ChatRoomCallback has to be updated to the new signatures and the two new methods. A test should check that each event code reaches the matching handler with the event's ChatRoomData. It should also check that a type-25 event for another live uid is dropped only when pageMode is 2, and that missions with mission_id of 0 or less reach the view as null.